The map booking state factory is still wired to interfaces with unclear names (`Zg.e_2`, `Zg.j_2`), a `feature.FeatureBuilder` type, and old package paths for the event queue and bookings stream. The rest of the booking code is moving to Dagger's factory and provider interfaces, to a Knot `CompositeKnot` as the state holder, and to the relocated `EventQueue` and `BookingsStreamAction` packages. This factory needs to match, so it compiles against the map feature's constructor and the graph can hand it real Dagger providers. It must keep its seven sources in the same order and still build a fresh feature on every `get()`.

Right now `MapStateFactory` implements `Zg.e_2`, and all seven sources are held in fields of type `j_2`. What those two names stand for is unclear from the code; they work as a factory contract and a provider contract. The `create` method and the constructor take seven `j_2` values in a fixed order. `newInstance` takes a `feature.FeatureBuilder` first, then `BookingsStreamAction` from `app.mapping`, `RideCreationRunner`, `LocationSource`, two `events.EventQueue` values and a `SyncHost`. It passes them straight to the `app.booking.MapFeature` constructor. `get()` reads each source and casts the result to the matching type before it calls `newInstance`.

The problem is that the types around this factory are changing. The map feature's constructor now expects a `de.halfbit.knot3.CompositeKnot` (of `BookingState`) in first position. `EventQueue` now lives in `app.events`, and `BookingsStreamAction` lives in `app.ride.booking`. With the current types, `newInstance` won't compile against that constructor. The `FeatureBuilder` cast in `get()` would also fail at runtime once the first provider hands back a knot. The sibling factories, `CheckoutStateFactory`, `ProfileFactory` and `ReceiptFactory`, are moving to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. Leaving this one on the `Zg` interfaces would make it the odd one out in the graph.

I'll keep the fix mechanical. The class will implement `Factory`, and each field and each `create`/constructor parameter becomes a raw `Provider`. The first `newInstance` parameter and its cast in `get()` become `CompositeKnot`. The two imports point at their new packages. I'm keeping the field name `featureBuilder` even though it now holds a knot. Renaming it could read better, but every sibling factory keeps the same name. Staying uniform makes this easier to review; renaming a private field would not touch the call sites anyway, since they pass arguments by position. I'm also keeping raw, unparameterised `Provider` and `CompositeKnot` in Java. Adding generics here would be checked against the Kotlin constructor's `CompositeKnot<BookingState>` more strictly, but it would make this factory look different from its siblings.

Order is the main risk. `eventQueue` and `secondaryEventQueue` share the `EventQueue` type, so the compiler can't catch a swap; the existing comment on `newInstance` says as much. I'll leave the argument order untouched in the constructor, `create`, `newInstance` and `get()`. Each cast in `get()` still runs in constructor order, so a provider bound to the wrong type still fails with `ClassCastException` at that point, not later.

Other places still need a look. Whatever builds this factory has to pass `Provider` instances rather than `j_2` ones. Every binding for the first slot must now supply a `CompositeKnot`. Anything still importing `events.EventQueue` or `app.mapping.BookingsStreamAction` has to follow the move. `SyncHost` has no import here, so it is probably in `app.booking`, but I'll confirm that when I build.

A test should build the factory from seven stub providers, call `get()` twice, and check that it returns two distinct feature instances. It should also check that each provider is read once per call. It should give the two event-queue providers distinct instances and confirm they reach the primary and secondary slots in that order. Finally, a provider returning something other than a `CompositeKnot` in the first slot should throw `ClassCastException` from `get()`.